The user-management commands share data through the chain context under hand-typed string keys such as "USER_BEAN", "USER_DTO" and "SESSION_CONTEXT". These literals are repeated in every command. A single typo would quietly produce a null lookup instead of a compile error. The keys should come from one authoritative place so every command agrees on them.

Right now CreateUserCommand reads the user bean with context.get("USER_BEAN") and stores its result with context.put("USER_DTO", userDTO). The update-chain commands use the same literals: ModifyPasswordAndMailCommand, ModifyActivationStateCommand, CheckModifyActivationStateCommand, ModifyRolesCommand, CheckRightsAndArgsCommand, CheckModifyPasswordAndMailCommand and CheckModifyRolesCommand. Some of them also use "SESSION_CONTEXT". Nothing ties these strings together, so a mismatch between the command that puts a value and the one that gets it only shows up at runtime as a null or a NullPointerException.

I'll keep the key names on DefaultUserActionContext in the user package and reference DefaultUserActionContext.USER_BEAN, USER_DTO and SESSION_CONTEXT everywhere. That class is the context type for user actions, so it is the natural owner of the keys, and I prefer that to a separate constants holder. The constant values have to stay identical to the current strings. Whoever fills the context, probably the user facade, still needs a look and must switch to the same constants. A test should run the create and update chains end to end and check that USER_DTO written by one command is read by the next.